When several observers are registered on the same EventLiveData, only the first one to be notified receives a sent event. The rest never see it. Every observer should get each event exactly once. Observers added after an event should not receive that old event.

Right now `sendEvent` sets the shared `pendingDelivery` flag. It then calls `setValue`, or posts the value if it is off the main thread. In `EventObserver.onChanged`, the first observer that sees the flag true forwards the value to its delegate and sets `pendingDelivery` back to false. Every observer notified after it finds the flag false and drops the event. The consumed state is global when it should belong to each observer. To fix this, I count events with an `eventVersion` that `sendEvent` increments. Each `EventObserver` keeps the last version it delivered. It forwards only when its seen version differs from the current one, and it no longer clears the shared flag.

I set the seen version to the current `eventVersion` when the observer is constructed. That way a late subscriber does not get an event that already fired. It also means a LiveData redispatch, for example when an observer becomes active again, does not repeat an event. I still need to check whether `pendingDelivery` is cleared anywhere else, since `onChanged` stops clearing it.

One risk: `eventVersion` is probably incremented off the main thread before the posted value arrives. If two posts coalesce, only the latest value is delivered, once.

Tests should cover:
- two observers each receiving one event;
- a late observer receiving nothing;
- a lifecycle reactivation not causing a duplicate.